Generating code for a regular feature currently aborts. The check that the domain's exceptions match the handled exceptions fails for a plain feature, which lists no exception features. Separately, the local domain is written from the wrong part of the feature declaration. Regular features should generate cleanly, with the correct local domain output.

In the feature-visiting method of FeatureVisitor, after isFeatureList is reset, the code calls checkDomainExceptionsHandled(). That check aborts unless the exceptions handled by exception features and the domain's exceptions match exactly by simple name. A regular feature declares no exception features, so any domain exception makes it abort. That check belongs where exception features are actually listed, which is the feature package; FeaturePackageVisitor probably already does it, but I still need to confirm. So I'm dropping the call here rather than trying to special-case an empty list, and leaving a comment that says where the check lives.

The same method passes featureDeclaration.getUpdatableBlock() to writeLocalDomain. That hands it the updatable block instead of the local domain declaration. I'm switching the argument to getLocalDomainDeclaration(), and I need to check that writeLocalDomain's parameter type accepts it.

Tests should pin two things. A regular feature whose domain has exceptions should generate without aborting. The local domain output should reflect the declared local domain.